On the drafts screen, any payment result event finishes publishing the pending upload and deletes the draft. This happens even when the payment was cancelled or failed, or when nothing is waiting to be published. Only a successful payment for this screen's own pending upload should publish. Otherwise the draft must stay.

Right now onEvent(PayResultEvent) returns only on a null event and calls publishForumSuccess() for everything else. Its own comment admits there is no check against the pending upload. So a cancelled payment, which the test posts with code 6001, removes the draft and moves on to the plate screen. So does a stray event arriving while no upload is pending. I will guard on two things. First, publishData must be non-null, which marks an upload from this screen. Second, the result code must be 9000, which is how the other payment screens probably read success and is worth confirming there.

For the null guard to mean anything, publishData has to be cleared once the upload completes. Otherwise a later paid event could publish the same draft again. The test should check three cases: a cancelled event with nothing pending changes nothing; a cancelled event with publishData and draftId set keeps the draft and starts no activity; and a 9000 event deletes the draft and starts ForumPlateActivity.